The VIP group main entry reached through the URI router still opens the old VIP "my groups" screen. That entry should instead show the nearby "my groups" screen, so deep links and in-app links land users on the group page currently in use.

Right now `openVipGroupMain(Context)` in `BluedURIRouterAdapter` calls `VipGroupMyGroupFragment.show(context)` and returns true. Its comment marks it as the VIP community entry to the group main page. The need is to send this route to the nearby "my groups" page. `NearbyMyGroupFragment` in the nearby package looks like that target, and it probably exposes the same static `show(Context)` entry point. I'll confirm that signature before switching.

The smallest fix is to swap the fragment the router opens and keep the method name and its `true` return, so callers and the route registration stay the same. Renaming the route would break existing links. The import of `VipGroupMyGroupFragment` then goes unused here and is replaced by the nearby one. Other call sites of the VIP fragment still need a look to decide whether it stays. A test should check that this route opens the nearby "my groups" screen and still reports the route as handled.